The playback service has a name clash around its sleep timer. It keeps an inner class called SleepTimer, which forwards countdown events to the client, and it also uses the countdown class from the shared package, which has the same simple name. Because of this, the service has to spell the countdown type out fully qualified, and a reader cannot easily tell the two apart. I want the two sleep-timer roles to have distinct, readable names, with the countdown referred to normally. Sleep timer behaviour and messages sent to clients must not change.

Right now MediaPlaybackService holds two sleep-related fields besides sleepTimerMessenger. One is sleepCountdown, typed as the fully qualified unnamed.SleepTimer. The other is sleepTimer, typed as the inner class SleepTimer, which implements SleepTimerEvents.SleepTimerCallback. The inner class shadows the imported simple name, so every use of the real countdown has to carry the package prefix: the field declaration and the constructor call in the start path. The field called sleepTimer also reads like the timer itself, but it is only the callback that relays ticks and -1/-2 codes to the client messenger.

I could rename the countdown side instead. That type lives in another package and other code probably uses it under that name, so renaming it would spread the change. The inner class is private in spirit and only used here, so it is the one to rename. I am calling it SleepTimerListener because that matches its role: it is what gets passed to sleepCountdown.setListener. I rename the field to sleepTimerListener to match. With the shadowing gone, I can import unnamed.SleepTimer and drop the qualification at both use sites.

Every reference to the old field has to follow the rename. That means the lazy creation inside the start block, the setListener call, and the immediate sendSleepTimeRemaining(milis) after start. It also covers stopSleepTimer, which sends -2L. The null checks stay exactly as they are. The listener is still created once and reused on later starts. The cancel path still only notifies when a listener exists. I should also search for any other references to the inner class name elsewhere in the file, such as onTick or onFinish bodies or the messenger setup, and make sure nothing still resolves SleepTimer to the inner class.

This is a pure rename, so behaviour shouldn't move. A test should pin down three things. Starting with a positive duration immediately delivers that duration to the client. Ticks forward the remaining time. Stopping delivers -2 and finishing delivers -1. It should also confirm that a second start reuses the same listener instead of attaching a new one.